Inlining a Swift method that is called with literal arguments, for example inlining a call to c.scaled(by: 2.0, times: 3) on an instance of a small Counter class, runs into a stack overflow during resolve. The overflow is caught, so the refactoring may still produce output, but it logs recursive-resolve errors and risks wrong results. The inline command should replace such a call with the method body, with the receiver and arguments substituted. It should do this cleanly, with no recursion or StackOverflow errors reported.

In SwiftSuperTypesWalk, withInferredSubstitution guards walker.inferSubstitutor() with INFERRED_GUARD. That is a RecursionGuard keyed on the SwiftMemberSymbol itself. The recursion manager compares keys with equals. For a callable member, equals probably resolves the member's type, and resolving that type walks super types again and comes back into withInferredSubstitution. So the guard check is the very thing that recurses, and it never gets to stop anything. That fits the overflow that shows up when inlining a method whose call has literal arguments.

The fix I choose is to key the guard on what identifies the member without resolving anything: its Java class, name, offset and containing file, put in a list. I prefer this to making equals on member symbols cheaper. Other code probably relies on symbol equality, and changing it is riskier. I also prefer it to adding a second guard around equals, which only hides the cycle. Two distinct members can't share the same class, name, offset and file, so the guard stays precise. The SwiftMemberSymbol import is then unused, and I add a comment explaining why the key is not the member.

For the test, I let the run helper keep ERROR lines when asked, with a new errors flag that defaults to false so existing tests don't change. The new test inlines the scaled call at 6:11 with "this". It asserts that no output line mentions RecursiveResolveLogger or StackOverflow. It also checks that the call becomes print(Double(c.level) * 2.0 * Double(3)), with the rest of the source unchanged.